Three helpers give wrong answers. applyAlpha can wipe out partly transparent pixels: a pixel at alpha 0x7f with alpha 128 ends up fully transparent. unsignedByteToInt returns an inverted value, and roundUp pushes whole numbers one too high, so 2.0 becomes 3. Each should give the natural result, and tests in TrackerSlipsTest should hold it there so image fading and byte handling stay dependable.

applyAlpha builds the mask alpha<<24 | 0x00ffffff and ANDs it with the pixel. That only works when the pixel is opaque. With alpha 128 the mask's alpha byte is 0x80, and 0x7f & 0x80 is zero, so a half-transparent pixel disappears. What callers want is the pixel's own alpha scaled by alpha/255. Forcing the pixel's alpha bits on before the AND keeps the scaled byte intact. unsignedByteToInt computes 255 - (b & 0xFF), which inverts the value. roundUp uses Math.round(x + .5), which rounds a whole number up to the next one. Math.ceil is the plain "round up" and also handles negatives: -2.5 gives -2.

The test should fix the exact values so none of these can drift back. For applyAlpha it checks a two-pixel ARGB image at alpha 128: the opaque pixel must give 0x80336699, and the 0x7f pixel must give 0x3f336699, since 127*128/255 truncates to 63. For the byte helpers, zero must map to 0, and byteToHex((byte) 200) must give "c8", which pins a negative byte to its unsigned form. For roundUp it checks 2.0, 2.1 and -2.5, covering the whole-number case and the negative case. Other callers that relied on the old inverted or over-rounded results probably need a look.